The singleton in framework.impl that holds the list of active screens and offers push, pop, replace, popToBase and peek is called AudioManager, though it does no audio work. Readers of screen code and tests take calls like "AudioManager.getInstance().push(new MenuScreen(game))" to be sound-related, which hides how navigation works. The class should carry a name that says it is the screen stack, with no change in behaviour, and every caller, tests included, should use that name.

Today the singleton's public screens list and its navigation methods are reached through AudioManager.getInstance() from GameScreen2, MenuScreen, MainMenuScreen, MainMenuScreen3, HelpScreen and LevelSelectScreen, and from test code such as PlayGame and the @After cleanups in several test classes. Nothing is broken. The name is simply wrong: the class holds screens and a skipNextUpdate flag, not sound. I rename the class, its private constructor, its static instance and getInstance's return type to ScreenStack, and move the source to match. I leave the method names and the public screens field as they are, so that this stays a pure rename and the stack's behaviour does not change. I considered keeping AudioManager as a deprecated alias, but with so few callers it is simpler to update them all in one step.

Every import and call site has to switch, including in this test file. The @After clear() empties ScreenStack.getInstance().screens so that the singleton does not leak state between tests. pauseMenuReturnsToTheRoundItLeft keeps checking that after Back pushes a MenuScreen and Play pops it, peek() returns the same GameScreen2 and currentState is 4. Because it uses the same API under the new name, it confirms that the push and pop semantics survive the rename. I still need to look through the remaining files for any leftover AudioManager references before this compiles.